The handler class that receives the result of the server stat request is named like a logger, but it extends DetailLoadCallback and handles the downloaded content for ServerStatActivity. The misleading name confuses readers. It should be renamed so its role as a content callback is clear.

Right now ServerStatActivity builds a ServerStatLogger and hands it to the request flow. ResultCallback, the okhttp Callback, keeps it in a field and passes along the text of a finished request, per its doc comment "onResult(url, body)". Nothing about the class is logging. It is a DetailLoadCallback subclass holding a reference to the activity, so the name describes the wrong job. I will rename the class to ServerStatContentCallback and move its file to match, keeping it in app.ui.handlers. I will update the import and constructor call in ServerStatActivity, and the import, field type and constructor parameter in ResultCallback.

I am leaving the variable and field names "logger" and the nearby comments alone to keep this a pure type rename. They may be worth tidying later. Any other place that imports ServerStatLogger still needs a look. The build is the main check. A test should pin down that ResultCallback still delivers the url and body to the renamed callback's onResult.